When the maintenance/settings endpoint sends back a short or empty reply, the login screen's reply handler fails instead of just carrying on. A malformed reply should be ignored so the screen stays open. The request queue should also stop once each reply or error arrives.

Right now GirisActivity's maintenance listener splits the response on ';' and indexes into the fields. The comment above it admits this needs at least four fields or indexing throws. An empty body splits into fewer than four fields, so any truncated or blank reply makes the handler throw. I'll guard on veriler2.length < 4 and return early. That means ignoring the reply, which fits what the error listener already does. I prefer this to wrapping the parsing in a try/catch, which would also hide real faults further down. While I'm there, I'll stop queue12 in both the success and error callbacks of both requests, so the queue doesn't keep running after the answer arrives.

The test needs a way to make ApiServer return a bad body. Probably that is a bozukYanit field that the other test files wire up. In GirisActivityTest I'll set it to an empty string, then assert that baslat() does not leave the activity finishing. Afterwards I'll reset it to null so the maintenance cases that follow still get proper replies.